Every flag renderer passes the animation time to `setupBlockEntityAnim` with a redundant explicit `(float)` cast on the level's game time before adding `partialTick`. It is noise repeated across many renderers. The call sites should read cleanly and uniformly, with the animation behaving exactly as it does now.

Right now the renderer casts the `long` from `m_58904_().m_46467_()` to `float` and then adds the `float` `partialTick`. Java's numeric promotion already converts the `long` to `float` when it is added to a `float`. So the explicit cast changes nothing. The argument's type and value are the same with or without it. The cast only suggests a deliberate conversion step that isn't doing any work. I'm dropping it here and in every sibling renderer so they all read the same way. I'm not restructuring the time computation or adding a shared helper, because this is purely a tidy-up.

Since the value is still a `float` sum, precision at very large game times is unaffected by this. The neighbouring comments about float limits quote different thresholds, so they still need a look on their own. I'll check that no renderer relies on a different overload of `setupBlockEntityAnim`. A test should pin down that the time passed in, and therefore the sampled pose, is bit-identical before and after for several game times with fractional `partialTick`.